The generated binding classes for the flight screens reach into the data-binding utility's package-private mapper field and declare an unused local of the mapper implementation type. This ties every binding to an internal class and field that are not part of the public API. We want these bindings to trigger data-binding initialisation only through public API, so they keep compiling as the library's internals change.

Today each static inflate and bind overload that takes no component first runs DataBinderMapperImpl mapper = DataBindingUtil.sMapper, and the local is never used. Some files carry the comment that touching the mapper makes sure DataBindingUtil is initialised. So the statement exists only for its side effect: loading DataBindingUtil and running its static setup before delegating to the component-taking overload with a null component. The cost is a direct import of androidx.databinding.DataBinderMapperImpl and a read of sMapper, which is probably not meant for outside use.

I keep the side effect and drop the internal reference. I call the public static DataBindingUtil.getDefaultComponent() and discard its result. That call loads the class just as the field read did, so the delegation that follows stays the same. Then I remove the DataBinderMapperImpl import from every binding that used it. This covers all the flight bindings, including the search, promotion-code, luggage, order-pending and hotel-suggest ones. I still need to grep for any remaining sMapper users. A test should inflate and bind each affected layout with a null component and confirm that a non-null binding comes back.